After a successful payment, ModelHomeActivity reopens itself to show the lucky-draw ("幸运大转盘") page, but it requests that page over plain HTTP. The page should load over HTTPS so users reliably reach the draw after paying.

In the payment-success branch, ModelHomeActivity builds an Intent back to itself. It tags it with TAG "paySuccess", sets TITLE to "幸运大转盘", and puts an absolute http:// URL for the lucky-draw page, with the user's user_token appended, under the URL extra. It then calls finish(). The page is probably loaded in a web view. Recent Android versions can refuse cleartext loads unless they are explicitly allowed, and the server may redirect or expect HTTPS anyway. Either way the user can land on a blank or failed page right after paying.

The smallest fix is to change the scheme of this one literal to https and leave the path, the type=znq query and the token concatenation as they are. Moving the base address into a shared constant would be tidier, but it is a larger change than this fix needs. Other hard-coded http addresses in the project still need a check. A test should confirm that the URL extra starts with https and still carries the user_token.